The crash-upload service's onStartCommand uses locals named sfilePath, files and files1, and the loop variable is s. With files meaning a single folder and files1 meaning the list of reports, the upload and cleanup logic is hard to follow, and it is easy to mix them up when editing. I want these locals to have names that say what they hold: the crash folder path, the folder, and the collected crash report files. Behaviour must stay exactly the same: the same upload, the same deletion after success or error, and the same stopSelf calls.

Right now onStartCommand builds the path of the hj_crash folder under FileUtils.filePath and wraps it in a File called files. If that folder is missing, or its list() comes back empty, it calls stopSelf. Otherwise it turns each name from list() into a File in an ArrayList named files1. It hands that list to HttpHelperV2.setValue, and in both loadValue and loadError it deletes every file in the list and then stops. The trouble is only naming. files is one directory and files1 is the real collection of files, so the two callbacks read as though they loop over something else.

I will rename sfilePath to crashDirPath, files to crashDir, files1 to crashFiles, and the loop variable s to fileName. This is a rename only. I am not going to restructure the double exists() check or the repeated list() calls, even though the code invites it. Folding those into an early return or a single cached list() result would change control flow around stopSelf. That flow falls through to the final return, and I want to keep it as it is. The existing comments about the list being captured once, and about deleting on error, stay where they are. The upload URL string stays unchanged.

Every use has to be updated together, including the two references inside the anonymous OnLoadResult callbacks, because they capture crashFiles as a final. The compiler will catch any I miss. There is no new behaviour to test. A quick check that a populated crash folder is still uploaded and emptied, and that a missing or empty one just stops the service, is enough.